Deleting an entry from the downloading list sometimes removes the wrong download, clears the wrong task, or is silently skipped. The bounds check and the task lookup assume that `downloadingLists` and `downloadTasks` share the same indices, but they can differ. Deleting an entry should always act on that exact entry's own download task and leave the other downloads untouched.

Right now `removeDownloading` checks `index < downloadTasks.size()` even though the index comes from `downloadingLists`. `deleteTaskAt` then reads `downloadTasks.get(index)` to get the id it passes to `FileDownloader.getImpl().clear`, and it removes `index` from `downloadTasks` and `taskIds` as well. That only works if all three lists stay in lockstep. If a downloading entry has no running task, for example one restored from the database, or the lists were filled in a different order, three things go wrong. The bounds check rejects a valid delete, or accepts one that then fails. The wrong task gets cleared. Unrelated tasks drop out of `taskIds`/`downloadTasks`.

I'll check the bound against `downloadingLists`. I'll also stop depending on index alignment and derive the task id from the entry itself with `FileDownloadUtils.generateId(mediaSrc, filePath)`. That should match the id FileDownloader assigns, though I still want to confirm how tasks are created here. I prefer this to searching `downloadTasks` by URL, because `clear` works even when no task object exists. Next I find the task's position with `taskIds.indexOf(taskId)` and remove that same position from both `downloadTasks` and `taskIds`, so those two stay aligned with each other. If the id is missing (-1), I skip that removal and still delete the database row, the file and the list entry. A test should set up mismatched lists, delete one entry, and check that only the matching task is gone and the others remain.